The session record that keeps its events in an AdEventList and whose ad type is MraidAd is named AdSession2. Its factory, members injector and base class follow the same numbered naming. That name says nothing about what the class is, and it sits next to AdSession, so readers and tests can easily confuse the two. The class and its supporting types need names that describe what they hold. Every place that refers to them, including the records test, has to keep compiling and keep checking the same wiring.

Today AdSession2 extends AdSessionBase2. AdSessionFactory2 builds it, and AdSession2MembersInjector injects it with the app context, a SessionRecordAdapter, a SettingsStore and the AdSessionAdapter. AdSessionAdapter holds a Provider<AdSession2> and uses it only in createNew(), and AdEventList is parameterised on AdSession2. The trailing 2 is the whole problem. It separates this session from AdSession by ordinal, not by meaning. Since the class pairs MraidAd with an AdEventList, MraidAdSession describes it. Its base becomes EventListSessionBase, which names what that base adds, and the factory becomes MraidAdSessionFactory.

This is a rename, not a redesign. I want the wiring to stay exactly as it is. The injector still sets the adapter field before any getter reads it. The adapter still stores the provider and not a built session, so no session is constructed during the adapter's own injection. The factory still builds a fresh instance on each get(). I will not merge this class into AdSession or make it generic over its ad type, even though the parallel hierarchies suggest that. Doing so would change behaviour in a change meant only to clarify names. The comments in the injectors that name the class have to move too, so they do not point at a type that no longer exists.

In the records test, the sessions block should build the new factory and injector types. It passes them into AdSessionAdapterMembersInjector, calls createNew(), and asserts the same things as before. The session's getAdapter() must be the shared adapter, getEventBaseAdapter() must be the shared list adapter, and the source must stay third_party_mraid. Local names and the leading comment should use the new name as well.